Decoding the short-array string tables is done by several different helper classes spread across unrelated packages, and each call site picks whichever one it happens to import. That makes the code harder to follow and maintain. The color lookup in CircleTextDrawable should decode its stored default color through the same shared helper used elsewhere, with unchanged behavior.

When the key is null or empty, CircleTextDrawable's color lookup decodes seven entries of encodedShorts, starting at offset 10 with key 1844, and passes the result to Color.parseColor. It calls ShortArrayStringDecoder.decode from a rensafen util package for this. Other classes do the same job through their own assorted helpers, such as GlideFlowGuard.xorDecode, ResourceStringDecoder.decodeShorts and some oddly named classes. The common helper for these call sites is ClassLookup.decodeShorts in the columbus package, so this file should use it too.

I keep the arguments exactly as they are: the same table, offset 10, length 7 and key 1844. That way the default color stays the same as long as ClassLookup.decodeShorts matches the old decoder. I still need to check that it does. After the switch, the ShortArrayStringDecoder import has no other users in this file, so I can drop it. XorHexStringDecoderA stays imported because I am not touching it. A test should give an empty or null key and check that the returned color matches what the old decoder produced. It should also check that a valid profile still gets the resource color.